The jobs test suite has no end-to-end check that the ad flow works when a station's AdMaster config names WideOrbit as the provider for both a video pre-roll and a delayed interstitial. We need a job test proving three things. On the first start, nothing is requested from the gateway until the configured interstitial delay has passed. After that, the ad is fetched, shown, closed, and its impression is reported. On the next start, the pre-roll video plays before the stream, and radio playback only begins after it. Without this, regressions in ad timing or ordering go unnoticed.

Step18JobsTest builds a fake station from pairs of file names and contents through stationWith, then drives the app with AppDriver. stationWith writes each file straight into the station directory with Files.write. A file under a subpath such as gateway/getmediavast.php would fail there, because its parent directory does not exist yet. So the helper needs to create parent directories before writing. That is a small change, and it keeps every existing caller working.

The new test, J32, serves an ad_sdk.json with two ads: a video entry, and an interstitial with delay 3. Both use the wideorbit provider with sid and source params. The gateway returns a minimal VAST 2.0 document, with an impression URL and a tone.mp3 media file under {base}. The driver also has to accept the console.amperwave.net host so that it routes to this machine. I record the start time, launch to main, and check that no GET of the gateway has happened yet. Then I wait until the top activity is a VideoPrerollActivity and assert that at least 3000 ms have passed and that the gateway was hit. When the flow returns to main, that activity must be finishing, and the impression GET must eventually arrive. I keep the shown instance in a one-element array so the callable can capture it.

For the second start I restart, launch, and wait allowing the video screen. While it is showing, radio must not be playing. Once the flow is back on main, radio playback must start. This pins down the ordering of pre-roll before stream, which is what matters to listeners. I would rather not just assert that the video appears, because an app that starts audio early would still pass that weaker check.

This depends on AppDriver actually playing a VideoView. The driver needs to prepare a MediaPlayer from the view's URI and hand it the view's completion and error listeners, or the activity would never finish. The page-loading helper also changes to fire callbacks for pages that were requested before the view was seen. Timing is the main fragility: the lower bound of 3000 ms is safe to assert, but I avoid an upper bound. A separate unit test of InterstitialController covers the poll-delay and skip-after-video preferences more precisely.